The shared click listener that handles the synchronize, content-rating, live-lock, operator-resolution, retry and SSO buttons is hard to read and review. It calls its parameter null-checks, its uninitialized-property failures, its local intent broadcast and its default-case callback through cryptic names such as ac.e_2, h1.a_2 and q20.a_2. Nobody can tell from those names what each step does. The listener should call the well-known Kotlin runtime and AndroidX APIs directly, so readers can follow each branch. Every button must behave exactly as it does today, including the cases that throw.

The listener switches on "action" and casts "target" to the type that branch expects. Most branches first call ac.e_2.e(target, "this$0"), which acts as the null-check on the captured receiver. When a required field is missing, such as media in the content-rating dialog or intentAction in the operator resolution error fragment, the code calls ac.e_2.m with the property name and then `throw null`. Case 3 gets an object from h1.a_2.a(requireContext()) and calls c(intent) on it, which sends the intent action locally. The default branch casts target to q20.a_2, returns when it is null, and otherwise invokes it. None of these names says what the call does.

I read each of these as a standard library call. ac.e_2.e is the parameter null-check, checkNotNullParameter. ac.e_2.m is the throw for a lateinit that was never set, throwUninitializedPropertyAccessException. h1.a_2.a and c are LocalBroadcastManager.getInstance and sendBroadcast. q20.a_2 is Function0. The neighbouring click listener, the fragment observer and the common utils file get the same treatment, with kotlin.jvm.internal.Intrinsics, kotlin.Result, kotlin.Unit, the RxJava types and LocalBroadcastManager. This file should match them so the package reads the same way throughout.

I could keep the odd names and add comments, or wrap them in local helper methods with readable names. Both leave an extra layer that readers still have to decode, and both drift away from the sibling files. Calling the library APIs directly is the smallest change that removes the confusion. The cost is two more imports, Intrinsics and LocalBroadcastManager. I keep `throw null` after each throwUninitializedPropertyAccessException. The compiler does not know that the call never returns, and the existing control flow depends on the throw.

Behaviour has to be identical in every branch, so a few spots need care. Case 5 performs no null-check on target. Its comment refers to the check by name, so I update the comment to the new call, and I do not add a check there. In case 3 a missing views object or switcher only skips resetting the animator to child 0, and the broadcast is still sent. A missing intentAction throws before any Intent is built. The default branch must still treat a null target as a no-op before invoking the Function0. Case 2 only null-checks and dismisses. Case 4 null-checks and calls viewModel.retry(). The first-parameter order and the "this$0" messages stay unchanged.

Outside this file, every remaining use of ac.e_2, h1.a_2 and q20.a_2 in the project probably needs the same replacement, and I still need to search for them. I should also confirm that the androidx.localbroadcastmanager artifact is declared as a dependency in this module, rather than only reaching it transitively. I also have to check whether these old classes can be deleted once nothing refers to them.

A test should lock down the observable behaviour of each branch. Case 1 with a null media throws UninitializedPropertyAccessException mentioning "media". Case 3 with views present resets the animator to child 0 and sends a local broadcast whose action equals intentAction. With a null intentAction it throws and sends nothing. Case 2 dismisses the dialog. Case 4 calls retry once. The default branch with a null target returns without error, and with a Function0 it invokes it exactly once. A receiver registered through LocalBroadcastManager in a Robolectric test can confirm the broadcast.